The barcode code is full of bare magic numbers: unit selectors for auto-sizing, border line widths, orientation and border-style values, and image status codes. The inline note on the auto-size method even says unit 2 means inches, while its documentation says 2 keeps points. I want these replaced by meaningful names, with rendering and sizing staying exactly as they are today.

In BaseCode, GetAutoSize has an inline parameter note reading "0- Logical Unit, 1-MM, 2-Inch". The method's documentation says 1 converts to millimetres and 2 keeps points, so the note is wrong. I'm correcting it to say Point. That matters more now because the bean callers are moving from GetAutoSize(2) to a named point-scale constant, and the note should agree with that name. The border drawing has the same kind of problem. The solid branch and the broken-line branch both pick a line width from the literals 2.0 and 3.0, then divide by m_fScaleX. The thin width goes with SSolidLines or SBrokenLines, and the wide width goes with everything else in each branch. Defining the two widths once, as a thin and a wide border width, removes the duplication and keeps the two branches from drifting apart.

This is a pure renaming. The constants have to hold exactly 2.0 and 3.0, and they must keep the division in floating point before the int cast, so lw comes out the same as before. The other files follow the same approach: orientation and border property editors now use the bean's own constants, and the PNG consumer uses IMAGEABORTED instead of 4. Those constants probably already exist, but I should confirm it. A test should pin down that the border line widths are unchanged for each of the four border styles at a few scale factors. It should also check that GetAutoSize returns the same dimensions as before for unit 2.